The item card's view binding checks seven required child views but not the venue photo, which the card layout now contains. A layout missing that view binds without complaint and fails later. Binding should fail at once, naming the missing ID, and the class comment should say eight views.

ItemCardBinding's bind logic looks up each required child by ID inside a labeled missingId block. It breaks out as soon as a lookup returns null, and the shared failure path then reports the ID. The last lookup today is ViewIds.card_footer, cast to ConstraintLayout. The venue photo is not checked, so a layout without it binds fine and the problem only shows up later, far from its cause. I'm adding one more null check for ViewIds.venuePhoto after the footer, using the same break-to-missingId pattern so the error report stays the same.

I only test for presence. I don't store the view in a field or cast it, which keeps the constructor and the public fields as they are, so callers that build or read this binding need no changes. Whether any caller should read the photo through this binding still needs a look. I'm also updating the class comment from seven to eight required views. A test should check two cases: inflating a layout without venuePhoto fails on that ID, and a complete layout still binds.